The channel id, which the application reads at startup to pick the Umeng analytics channel and to switch off the device check for "googlePlay" builds, is read through a helper the project no longer uses. Startup should read the channel from the channel reader the build now relies on, so analytics keep reporting the correct channel.

In BaseApplication.onCreate the channel id comes from com.channel.packer.helper.ChannelHelper.getChannelId(this, null, null). When that id is not empty, it is passed to MobclickAgent.startWithConfigure, and for "googlePlay" MobclickAgent.setCheckDevice(false) is called first. Then the id is printed. The project now uses com.apk.channel.reader.ChannelReader, so both calls have to point at ChannelReader.getChannelId. I keep the same arguments and keep using fully qualified names, as the current code does, so no import has to change. Its signature probably matches the old helper, but I need to confirm that.

The logic around the calls stays as it is: the empty check, the googlePlay special case, the Umeng app key lookup, and the println. Any other place that still calls ChannelHelper needs a look, as does the build dependency. A test should confirm that a packed APK returns its channel id through ChannelReader and that an unpacked build returns an empty value, which skips Umeng setup.